IssueModule and several other classes write to event fields by names that do not match the message classes they use. On ServiceEvent, the field called `retryCount` does not count retries. CareMetricsLogger stores `actionResult - 1` in it and later prints it as a result name such as UNKNOWN_RESULT. SessionEvent has the same problem: carrier ids go into a `retryCount` field. Every reference should use the fields the message classes actually declare, so the code builds and no longer suggests the wrong meaning. The values written and the set-bits must not change.

In IssueModule, a ServiceEvent gets a field set to 0 when its action is enqueued, and the bitField0_ bit 32 is marked. At check-in, in three places, the field is read through SupportUtils.convertIndexToCodeReversedFive. If that returns 0 or 1, the builder is made mutable and the field is set to 3, again with bit 32. Each time the code calls this field `retryCount`. The only other writer I can point to is CareMetricsLogger, which stores an action result in it. That is not a retry count. The field that ServiceEvent exposes for it is probably `h`, so these references are wrong.

I could add a `retryCount` alias or accessor on ServiceEvent to keep call sites unchanged. I won't. It would keep the misleading name alive, and it would add a member to a message class whose layout is probably defined elsewhere. Pointing every caller at `h` directly keeps the message class as it is. The same applies in the related classes:
- ImsIssueModule and CareMetricsLogger move to ServiceEvent.h.
- CbrsNetworkUpdater and DataSwitcher move to SessionEvent.i and SessionEvent.l.
- DataSwitcher also moves to SignalReport.d.
- CbrsTaskRunnable resets `searchPeriodicity` on the scan monitor.

Other files reference these fields too and need a search, so no stale `retryCount` or `timestampMillis` reference on these messages remains.

Behaviour has to stay byte-for-byte the same. The enqueue path still writes 0. The check-in paths still overwrite only when the converted value is 0 or 1, and keep every other value. Bit 32 is still ORed in wherever the field is written. The isMutable/internalMutate guard stays in front of each write. The nearby comments still use the "retryCount" wording. They describe the same logic, so I leave them alone here.

A test should enqueue an action and check that the stored ServiceEvent has `h` equal to 0 and bit 32 set. It should then drive each of the three check-in paths with a value that converts to 0 or 1 and check that `h` becomes 3. It should also use a value that converts to something else, for example one that CareMetricsLogger prints as a real result, and check that `h` is left untouched. A compile-level check across the project confirms that every reference now resolves.